API calls made on behalf of a signed-in user carry no sign of who that user is. The server cannot tell whose profile, favorites or collected goods to return or change. Every call made while someone is logged in should identify that user. Calls made while logged out should behave as before.

ApiParams.build takes a context and a map of parameters. It turns each value into a string through param and returns the query map. Nothing in it looks at who is signed in, so the user/info and collect routes go out without any way for the server to know the user. The sign-in route answers with a UserBean that includes a token, and LoginChecker keeps that user in SharedPreferences. So the natural place to attach the token is build itself. It already receives the context, and every caller goes through it. Adding the token at each call site would be easy to forget for one route.

The context can be null, so I only look up the user when it isn't. After logout the kept user is null, so the token simply isn't added. Because the token is added after the caller's own parameters, it overrides any "token" key a caller passes. A test should check three cases: the token is present when a user is kept, absent after setUser(null), and no failure occurs with a null context.